The Me-tab photo test in MeHubTest signs the client in by hand. It saves the base URL, calls the login API inside runBlocking and registers the user itself. Other screen tests probably repeat the same steps. I want this test to sign in the way the rest of the suite does, so it stays short and consistent.

Right now theMeTabShowsTheSignedInClientsPhoto opens a runBlocking block. Inside it, it saves server.baseUrl through container.userRepository, calls container.repository.api.login with a LoginRequest for Kwame's credentials, and registers the returned token and user. Only then does it build MainActivity. That is the whole sign-in flow written inline in a test whose real subject is the photo in the bar. If the sign-in steps change, this copy drifts.

The app package already has a signIn helper on the application, taking the server, email and password. I will call it on RuntimeEnvironment.getApplication() cast to EnyidadoApp instead of reaching into the container. I should confirm the helper does the same three steps, especially saving the base URL, because the wait checks the image by server.baseUrl plus the photo path. The assertion itself stays the same. Once this is done, the runBlocking and LoginRequest imports may no longer be used and need a check.